Tests that exercise screens showing messages through ToastUtils cannot check what the user was told. ToastUtils builds its toast with a custom view, so Robolectric's default toast text lookup does not reach the message. Tests need an easy way to read the last toast's text.

AppTestCase is the shared base for the Robolectric tests. It already seeds user state and idles the main looper. It has nothing for toasts. ToastUtils calls makeText with a null text and then puts in its own view, so the message sits in a TextView with id tv_toast. ShadowToast's own text accessor probably returns nothing useful for that. Robolectric's makeText also fails on the null text. Another shadow, registered through robolectric.properties, takes care of that by building a plain Toast instead. With that shadow in place, ShadowToast.getLatestToast should still track toasts that ToastUtils shows.

I'm adding a static helper to the base class. It takes the latest toast, finds tv_toast in its view and returns that text. If no toast was shown it returns null, so tests can assert that nothing appeared. The lookup depends on the toast layout keeping the tv_toast id. A test should show a toast through ToastUtils and assert the exact message the helper returns.